The discovery news fragment no longer compiles against the reworked shared classes. The JSON helper, the background-thread helper and the fragment base class's visibility hook were all renamed. The base class also appears to no longer expose the `context` field this fragment relies on, and the sibling fragments already use its `activity` field instead. The discovery tab should build again and behave as before. It should still refresh when it becomes visible with an empty list, show the retry layout or a bad-network toast on failure, and report the same ApiRequest analytics event.

Today this fragment builds its `DiscoveryListViewAdapter` with `context`. It overrides `lazyLoad(boolean isVisible)` to call `refreshIfEmpty()` when it becomes visible. It runs the news request on `ThreadUtil.execute3`, calling `ServiceApi.requestRepMsg(context, ...)`, and parses the reply with `JsonUtil.fromJson2`. When the request fails with items already in the list, it toasts `common_bad_net` through `context`. With an empty list it hides `refreshLayout` and shows `emptyLayout`. Finally it sends an "ApiRequest" event through `AnalyticsHelper.trackEvent(context.getApplicationContext(), ...)`.

The shared code around it has moved. Other fragments now import `JsonUtils` instead of `JsonUtil`. `ChargeFragment`'s comment refers to `onVisibleChanged` as the visibility callback. `ChargeFragment` also already passes `this.activity` everywhere, and `VpnFragment` registers receivers on `activity`. So the base class probably offers `activity` as the host handle. I should confirm in `BaseFragment` whether `context` is gone or only discouraged. If `lazyLoad` no longer exists there, the `@Override` fails to compile. If it does compile, the hook silently never fires, which is worse. Renaming the override to `onVisibleChanged` is the fix either way.

I'll do a straight rename rather than add compatibility aliases such as a `lazyLoad` shim or a `context` getter in the base class. The neighbouring fragments have already been updated in place, so aliases would leave two names for the same thing. The thread helper is now `AsyncExecutor`. I am assuming it keeps `execute3` with the same pool semantics, and I need to check that before relying on it. The same goes for `JsonUtils.fromJson2`: it should still return null on bad input, because the `serviceData != null` branch depends on that.

One edge case is the background runnable. It now dereferences `activity` twice, once for the request and once, inside the try block, for `getApplicationContext()` in analytics. If the fragment is detached while the request is in flight, `activity` may be null. That was already true of `context`, and the surrounding `catch (Exception e)` still swallows it. I am not changing that behaviour here. The `if(isVisible)` / else structure inside the visibility hook also stays exactly as it is.

A test should pin down several things. First, making the fragment visible with an empty `newsList` triggers exactly one refresh, which proves the renamed hook is really wired to the base class. Second, a failed request with existing items toasts and keeps `refreshLayout` visible, while a failure with no items swaps in `emptyLayout`. Third, a 200 reply parsed through `JsonUtils` fills `result` and `resultMsg` as before. Fourth, the ApiRequest event still carries the result, msg and response_count keys.